The layout picker strip in the jigsaw (puzzle) editor is set up and scrolled through layout-manager and RecyclerView calls with single-letter names such as b, o, n, q, p, i and a. It is unclear what these do, and they do not read as the documented RecyclerView API. Nobody can easily confirm the strip is horizontal or that tapping an edge item nudges it into view. The panel should use the documented RecyclerView calls by name. Tapping a layout should still apply it and scroll a partly hidden edge item into view, but not the very first or very last item.

Right now the panel builds a LinearLayoutManager and sets its orientation through b(HORIZONTAL). In scrollToItem it compares the tapped position against o(), n(), q() and p(), then scrolls the RecyclerView with a(dx, 0), using the width of i(0) plus half the offset. The comments already say what is intended. The first branch handles a tapped item at the left edge and scrolls back by one item width plus offset / 2. The second handles the right edge and scrolls forward by the same amount. Position 0 is excluded from the left-edge branch and count - 1 from the right-edge branch, so neither end causes a scroll from its own edge. The single-letter calls hide all of this, so I want the documented names. Those are setOrientation, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, getChildAt and smoothScrollBy. The comment that mentions i(0) should name getChildAt(0) too.

The click callback is renamed from onLayoutItemClick to onLayoutClick. The OnLayoutClickListener interface in JigsawLayoutAdapter has to declare the same name, so that file needs a look and probably the same edit. The scale panel and the photo-selection activity set up their strips with the same b(HORIZONTAL) pattern, and I'm moving them to setOrientation at the same time so every strip reads alike.

This is a naming change, not a behaviour change. I keep the conditions, the signs and the offset / 2 integer division exactly as they are. The scroll distance still uses the width of getChildAt(0), the first attached child, in both directions, so it assumes the items are all the same width. A test should pin down a few cases. Tapping a partly visible item at either edge, other than position 0 or count - 1, scrolls by -(width + offset / 2) at the left edge and by +(width + offset / 2) at the right. Tapping position 0 at the left edge, position count - 1 at the right edge, or an item in the middle does not scroll. Every tap still passes its layoutBean to mPuzzleTemplateImageView.